The revision graph view asks its caller for a full window registry, even though it only needs a small slice of host behaviour. That ties it to the window-management layer. It should depend only on the narrower view-settings role, so it can be created and tested without a full window host.

Today both the static factory method and the constructor of RevisionGraphView take a WindowRegistry named host, and the constructor just passes it to the LogPanelBase super constructor along with the revision source, controller, context and path. The view does not seem to need window-registry behaviour itself. It only forwards the host, so the wide type probably comes from the base class's signature. I'll change both parameters to ViewSettings and keep the @NotNull annotations and parameter order as they are.

This only compiles if the LogPanelBase constructor accepts ViewSettings and every caller has a ViewSettings to hand, so the base class and the call sites still need a look. The session context adapter gains a getLayoutSettings accessor returning the message log as a Validatable. It is probably part of the same narrowing but needs checking. A test should build the view using only a ViewSettings stub and confirm the base panel receives that same host.